Several message operations in the Cordova plugin never answer JavaScript on some paths. This happens when a send fails with an exception, when the message looked up by uuid no longer exists (forwarding, read receipts, and the lookup-based handlers), and when updating a message's local extension succeeds. Callers' promises then hang forever. Every call should settle with either a success or an error so the app can react.

Right now the exception handler in doSendMessage's callback only reports the problem through IMKitUtils.sendErrorToJs, and the callback context is never completed. Several handlers look up an IMMessage through queryMessageByUuid or a similar lookup. The message can be null. In the forward path, a null sourceMessage goes straight into MessageBuilder.createForwardMessage. sendMessageReceipt calls message.getSessionId() on it, which would throw a NullPointerException. The handler that builds on `if (msg != null)` (around line 247) has no else branch, and the local-extension update has none either, so these calls just fall through silently. The local-extension update even finishes its work without calling success.

I'll fix this at each dead end rather than wrap everything in one catch. A single guard would hide which operation failed, and several of these paths are asynchronous anyway. Missing-message cases answer with the same error text, "获取消息对象失败", so JS sees one consistent message. The send exception passes along exception.getMessage(), which may be null, so that needs a look. Other plugin files are being fixed to follow the same rule, such as the TyRtc exception path and NimUserService.updateMyInfo. Tests should check that forwarding or sending a receipt for an unknown uuid errors instead of crashing, that updating the local extension resolves with success, and that a send exception rejects the callback.